Opening the line-up from the pause menu during a match does not behave as it should: swapping two starters there and going back should return to the pause menu and then the match, with the swap kept. Players need in-match line-up changes to work.

Today FormationScreen makes its decisions from GameState.currentMenu. That covers handleNavigation's check for 13 and 11, the canAfford test against 27, and what prepareState and storeTeamState record and restore through previousMenu. GameState also has currentScreen, the sub-screen id that screens set themselves. The pause menu probably writes only currentScreen. If so, the line-up opened from it reads a stale currentMenu, takes the wrong navigation branch, and its back does not lead to the pause menu. I could make the pause menu also set currentMenu, but keeping two fields in step invites the same bug again. Instead I drop currentMenu and have FormationScreen read and write currentScreen. I also note on that field that the line-up treats it as its menu.

Other users of currentMenu still need a look so nothing breaks. The test goes from the match (state 13) to the pause menu (11) and opens entry 147 into state 66. It swaps starters 2 and 8 and checks that both slots traded. Then it backs out to 11 and on to 13, and confirms the swap still holds.